The adapters for article pages are written against short, unclear package names (p5, t5), and one sibling adapter uses a separate in-house runtime package. This makes the adapters hard to read and keeps them tied to something other than the real Apollo API. The adapter for article pages with connected playlists should build on the standard Apollo adapter, JSON reader/writer and scalar adapter types. The aim is that every adapter in the package reads alike and can be checked against Apollo's documented API. The JSON produced and accepted must not change.

Right now ArticlesAdapter implements Adapter<ArticlePageData> using types imported from p5 and t5. It builds its composite adapters with the static helpers Adapters.nullable, Adapters.list and Adapters.obj. The "articles" field is a nullable object read through VideoNodesAdapter with the flag false. "connectedPlaylists" is more deeply nested: a nullable list of nullable PlaylistAdapter2 objects, also false. The write path repeats the same nesting, spread over several lines. Other adapters in the package have the same shape, and NameAdapter uses yet another runtime (ResponseAdapter, JsonWriter2).

I'm moving each adapter to com.apollographql.apollo.api and its json subpackage. Apollo offers extension functions (obj, nullable, list), so a composite reads left to right from the innermost adapter outward. The main risk is the order. The old form is read inside-out, so nullable(list(nullable(obj(PlaylistAdapter2,false)))) has to become PlaylistAdapter2.obj(false).nullable().list().nullable(). If nullable() and list() get swapped, either null list entries or a null outer list would fail. The boolean passed to obj must also carry over exactly: false here, and true for the rewinding adapters such as TypenameFragmentAdapter2 and PlaylistsAdapter. The read and write chains must stay identical so that fromJson and toJson stay in step.

I'm doing the same across the sibling adapters: ImageAdapter, LinkAdapter, SinglePostAdapter, VideoWrapperAdapter and NameAdapter. NameAdapter's toJson signature changes from JsonWriter2 to JsonWriter. The remaining adapters in the package probably need the same move, and I still need to check that nothing else references the old packages. A round-trip test for ArticlesAdapter should cover these cases: "connectedPlaylists" as JSON null, an empty list, a list holding a null entry alongside real playlists, and a null "articles". Each case should serialise back to the same keys with the same null values.